When the query in `ResultSetTableModel.open()` fails, the failure is only printed. The method then goes on as if it worked: it enables the navigation bar and tries to fetch rows. A failed query should make `open()` return false straight away and leave fetch and export off. Refresh should stay usable so the user can try again.

Right now `open()` has two try blocks. The first runs the query and ends with `fireTableStructureChanged()`. Its `SQLException` catch only calls `printStackTrace()`, so control falls through to the second block. Per the existing comment, that block enables the bar and attempts a fetch. So after a failed query the user gets live fetch and export controls over a query that never ran. The result is false only if that later fetch happens to throw. The root cause is that the catch neither stops execution nor reports failure.

I'll make the catch return false. Before returning, it turns off fetch and export if `_bar` is non-null, and it fires a structure change either way so the view matches the failed state. I'm deliberately leaving refresh alone so a failed refresh can be retried. I'm not rethrowing, because callers probably rely on the boolean.

A test should cover three things:
- A throwing query makes `open()` return false.
- The bar's fetch and export end up disabled while refresh is untouched.
- A null `_bar` causes no error.